In the tree diagram editor, dragging the child end of a parent–child link onto another node does the wrong thing. The owner and the new end are mixed up, so the wrong node gets reparented. What should happen is that the old child is detached and the node the link now points to becomes the parent's child. Separately, a wrapped node-creation command fails when there is nothing to delegate to, and it cannot be undone.

For REORIENT_TARGET, the code treats the reference owner as the new child and the new relationship end as the parent. That is backwards. In a reference relationship the owner is the parent, and the target end is the child. So today the helper reparents the node the link was dropped on under the owner, and the old child never leaves the link. I'll read `getReferenceOwner()` as the parent, `getOldRelationshipEnd()` as the old child and `getNewRelationshipEnd()` as the new child. One reparent call can't express this, because two nodes change. So I'll build a `CompositeCommand` with two steps. The first detaches the old child from the parent, with a null new parent and index 0. The second moves the new child from `newChild.getParent()` under the parent, at `getNodeIndex(req, parent)`. I still need to confirm that `getReparentNodeCommand` handles a null new parent as a plain detach, and a null old parent when the new child is a root.

The inner wrapper around `target.getParent().getCommand(createNode)` calls `command.execute()` without any check, so it throws when no command comes back. It also only overrides execute. Undo and the executability checks are probably not delegated to the wrapped command. I'll add `canExecute`, `canUndo` and `undo` overrides that forward to the wrapped command, and guard every call for null.

A test should reorient a link's target. It should then check that the old child is no longer under the parent, that the new child is under it and has left its previous parent, and that undo puts both back. Another test should check that the wrapper reports it cannot execute when the wrapped command is null.